Filtering application roles by `sysApplicationId` on the `/cc/sysapprole/1/all` listing is not reliably exact. Asking for application 2 may also return roles of an application whose id merely contains "2", such as 12. Each application's role list must show only its own roles, or administrators will see and edit roles of the wrong application.

The current test saves two roles, `oa_admin` and `oa_guest`, both under application "2", then expects two rows when listing with `{"sysApplicationId":"2"}`. That setup cannot tell an exact id match from a partial one. The query building the filter probably treats `sysApplicationId` like a free-text field, a contains-style match. An id like "12" would then slip into the results for "2". The fix has to make the application id an exact, equality-only condition in the listing code. The separate `keyWord` search on fields like `roleCode` can keep its own behaviour.

To pin this down, I'll save the second role, `oa_guest`, under application "12" and expect only one row for application "2". A partial match would return two rows and fail. I'll add a short comment stating the intent. The later `keyWord` lookup for `oa_guest` should still find exactly one row named 访客, whatever application it belongs to. That checks the id fix doesn't disturb keyword search.